The date-preference code in DataPickerActivity and ClinicalHistoryActivity opens the "thisDate" preferences with a bare 0 as the mode argument. That number hides the intent. The calls should say plainly that the file is private to the app, with the same behaviour as now, so readers don't have to guess.

DataPickerActivity opens the "thisDate" preferences twice with getSharedPreferences(THIS_DATE, 0): once in onCreate and once in loadDate, which writes the day and the other date fields from the DatePicker. ClinicalHistoryActivity reads the same file with the same literal 0, falling back to today's values for any key not yet stored. Context.MODE_PRIVATE has the value 0, so nothing is wrong at runtime. The problem is only that a magic number stands where the named mode constant belongs, and a reader has to know or look up what 0 means.

I'm replacing the literal with MODE_PRIVATE in all three places. It is reachable unqualified because both classes extend Activity. The same name and the same mode keep reader and writer consistent, and no stored data is affected. No new test is needed. A quick check should confirm that a date picked in DataPickerActivity still shows up in ClinicalHistoryActivity.